The stamping code and the settings screens are cluttered with leftovers that do nothing. Some locals are assigned but never read, such as a device key and a logo key in the stamper. Some imports exist only to feed those locals or redundant casts, and some values are copied into a second variable for no reason. The result is noise and needless coupling to settings classes. This is a cleanup: remove the dead reads, aliases, casts and unused imports while keeping stamp output, preview behaviour and stored preferences exactly as they are today.

In ShotOnStamper, `deviceKey` is read from `AppConstants.deviceKey` and `logoKey` from `LogoDefaults.logoType`, but neither is used afterwards. The shot-on line still reads the "device" preference with a literal key and falls back to `Build.MODEL`. The logo comes from `StampOptions.logos` indexed by the "logo" int. Those two locals are the only reason the stamper imports `AppConstants` and `LogoDefaults`, so deleting them lets both imports go. The corner placement reads the "position" int into `positionRes`, copies it into `positionInt`, and then switches on the copy. I can read it once into `position` and switch on that.

The same kind of leftover sits elsewhere. `PreviewActivity` has `AppConstants.defaultValue`, a bare `getApplicationContext()` call, and casts on `findViewById` and `setContentView` that it does not need. The `AppConstants` fragment keeps a `previewMode` copy of `isPreview`. Casts to `LabelItem`, `FontStyle` and `SizePreset` on `StampOptions` lookups probably serve no purpose if those lists are typed. I need to confirm that `StampOptions`' list declarations are generic before I drop those casts, or the code will not compile.

There are two risks. If I remove `AppConstants.defaultValue`, every other reference to it has to go too, so I need to search for it. Capturing `isPreview` directly inside the lambda only compiles if that value is effectively final or a field, which still needs a look. A test should pin down that the position preference values 0 to 3 still place the logo where they did before, including the 10 px insets. It should also check that the device, logo, font and size preferences still drive the stamp and preview in the same way.